The splash ad wrapper and the two splash holders that go with it are hard to read and easy to misuse. Their constructors and setters take parameters named only `string`, `string2` and `n`. At a call site, nothing shows which String is the placement id and which is the tag, or what the int means. The SplashAd event callbacks also copy the placement id into a throwaway local before logging it. I want every parameter and local to say what it holds, with no change to behaviour, so that callers and reviewers can tell the overloads apart.

SplashAd has four constructors. One takes only a tag and picks the slot from `AppConfig.isPortrait()`. One takes a placement id and a tag. One takes a placement id, a tag and an orientation. One takes a tag and an orientation and looks up the slot from that. Every one of them names its parameters from `string`, `string2` and `n`. So `SplashAd(String string, String string2)` and `SplashAd(String string, int n)` look the same at a glance, even though the first String is a placement id in one and a tag in the other. `isSlotConfigured(int n)`, `setTag(String string)` and the `onAdFailed(String string)` override have the same problem. Locals named `string` and `string2` hold either a slot name or a copy of `placementId`.

The fix is to rename in place: `tag`, `placementId`, `orientation` and `slot` for the constructor and method parameters and for the slot local, and `errMsg` for the failure message. I am not adding factory methods or a builder to tell the overloads apart. That would change the public surface and push every caller to migrate. Renaming keeps every signature exactly the same, because Java overloads are told apart by parameter types, not names. No caller has to change.

In `onAdClosed`, `onAdShow` and `onAdClick`, each callback sets a local to `SplashAd.this.placementId` and then passes the field and the local side by side to the analytics call. I will drop the local and pass the field in both argument positions. The value is the same either way. `placementId` is only ever assigned in the constructors, so two reads in one call cannot differ. I still want to check that it is final, or that no other path assigns it. The argument order, the "vivo" literal and the ecpm and timing getters all stay as they are.

Some behaviour is left alone on purpose, and I have to be careful not to change it by accident. In the `(tag, orientation)` constructor, an orientation other than 1 or 0 leaves `slot` null, and that null still goes to `getAdUnit`. A missing entry still gives an empty `placementId`, and `initAd()` still runs. Whether that path is right is a separate question, and it needs its own look. Here I only reword the comment so it matches the new names. `isSlotConfigured` keeps its early `false` for other orientations, and it still treats a null entry and an empty unit id the same way.

The two holders, `SplashAdHolder` and `ProSplashAdHolder`, get the same treatment. Their constructors become `(placementId, orientation)`. `setFetchTimeout`, `setTag`, `setExtraInfo` and `setWxAppId` get parameters named after the fields they set. This keeps the naming the same across the path from SplashAd into the holder. Since this is purely a rename, nothing else in the project should need to change. Still, a quick search for reflection or named-argument use from other languages would not hurt.

Tests should pin down that nothing moved. For each analytics callback, the placement id should show up in both id positions and the tag just before them. `onAdFailed` should forward the exact message to the listener and to `trackCountMetricB`. `isSlotConfigured` should return false for orientations other than 1 and 0, and false for a null or empty unit. The `(placementId, tag)` and `(tag, orientation)` constructors should store their arguments in the right fields, because those two are the easiest to mix up.